The auth launcher activity no longer matches the auth screen and view model it uses. `AuthScreen` now takes its theme under a different parameter name, and the re-auth check on the view model is a property, not a function. The activity needs to use these so the auth module builds again.

The activity's `onResultCode` calls `viewModel.isReAuth()`. The `launchAuthFlow` collector calls it too, and that collector uses it to decide whether to set the retry flag on `reAuthManager`. The screen is built with `AuthScreen(authTheme = authTheme)`, but `AuthScreen` now declares its parameter as `theme` and is `internal`. Related call sites follow the same pattern: other fragments now assign view model values such as `token`, `phone` and `callVerificationCode` as properties instead of calling setters. `isReAuth` is probably a plain property on `AuthLauncherViewModel` now as well. That view model still needs a look to confirm it.

The fix is to read `isReAuth` as a property and pass `theme = authTheme`. Both branches keep the same behaviour: finishing when re-auth succeeds, and setting the retry flag before the custom tab opens. A test should check that the re-auth path sets the retry flag and finishes when the result is `RESULT_OK`.